The getChangeDetails call behind the SmartFiler SRM page returns the changed files of whatever filer the request names, even when the logged-in user is not allowed to see that filer. Every other call on this page already goes through the session user. A user should only get change details for filers they are authorized for. For any other filer, the response should keep its usual shape but report no records.

Today getChangeDetails reads deviceId from the request and logs it, then reads the time window and goes straight to the lookup. It never touches the "sessionCurrentUser" attribute, so a user can ask for any filer's changes. The class comment even records getChangeDetails as the one handler that does not read the session user. I want it to read the user the same way the other handlers do. Then I check DeviceMetaData.isUserAuthorizedForDevice(currentUser.getUserId(), deviceId) right after logging the deviceId.

When the check fails, I set deviceId to -1 rather than return an error or throw. That way the rest of the handler runs unchanged and the page gets the normal JSON with totalRecords of 0, which the front end already knows how to show. No device should have id -1, so the lookup should come back empty, but that is worth a quick check. A session without the attribute will now fail with a NullPointerException, like the other handlers, so I update the class comment to say every handler behaves this way. While here, I turn the shared mav field into a local in viewSnapDiffConsole. The controller instance probably serves concurrent requests, and that field has no reason to be instance state.

The test inserts a user, 990993 'testsrmuser' with isAdmin 5, which I expect not to be authorized for the test filer. It puts that user in the session and calls getChangeDetails over a window around changeTime. It asserts totalRecords is 0 even though changes exist there. clean() has to delete that user row as well.